The generated view-binding classes, such as the one for activity_deposit_new and the withdraw and copy-user-home layouts, look up each child view through `zhd.a`. This is a helper with an unclear name that lives in the `com.walletconnect` package. Layout binding has nothing to do with that library, and the dependency makes these classes hard to read and fragile whenever that library changes. The binding classes should find child views through the standard AndroidX view binding support instead. Binding must behave exactly as before, including which view is reported missing.

Today `bind` in this class walks a labelled `missingId` block. For each required view it first assigns `id` to the next `R.id` value and then calls `zhd.a(rootView, id)`. If the result is null it breaks out of the block so the failure path can name the missing view. The result goes straight into a typed local such as `ImageView arrowAccountType` or `VelraLixView velraLixView` with no cast, so `zhd.a` is evidently generic over the view type. The include `shoot_root` is first fetched as a plain `View` and then handed to `LayoutDepositAddressShootBinding.bind`.

The need comes from where that helper lives. `zhd` is imported from `com.walletconnect`, and what it is called is unclear. A binding class has no business depending on a wallet library's internal class. Every layout binding would break or change behaviour if that class were renamed or dropped. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings normally use. It is generic over `T extends View` and returns null when no child has the id. That matches the call shape and the null contract the `break missingId` checks rely on. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `zhd.a` call with it.

I could write a small local helper that wraps `rootView.findViewById`, or cast at each call site. A local helper just moves the odd indirection somewhere else. `findViewById` on the root would also behave a little differently from the library's child lookup, because the library deliberately searches children and not the root itself. The library function keeps the typed assignments compiling unchanged and makes these classes look like ordinary view binding output. So I'll use it directly rather than invent anything.

On edge cases, the order of lookups and the `id = ...` assignment before each one must stay exactly as they are. The comments point out that the first failure ends the search and that the failure message is keyed off the current `id`. Reordering or dropping an assignment would misreport the missing view. The include handling stays the same: only the include root `shoot_root` is checked here, and the nested binding does its own checks. I should still confirm that `zhd.a` really had the same semantics, returning null and not throwing on a missing id. If it threw, callers might have relied on that, and now they would reach the `break` path instead.

The same replacement has to happen across the other binding classes. These include `LayoutWithdrawPartOutsideBinding`, `LayoutWithdrawPartInsideBinding` and `AvtivityCopyUserHomeBinding`, along with any further ones. In `AvtivityCopyUserHomeBinding` the Javadoc names `zhd.a`, so that comment should name the new call too. Afterwards I'll search the project for any remaining `com.walletconnect.zhd` import or `zhd.a` call. I also need to check that the module actually declares the AndroidX view binding artifact. Removing the last use of `zhd` might otherwise be the only thing that was pulling the lookup in. Whether the walletconnect dependency itself is still needed elsewhere is a separate question for later.

A test should inflate activity_deposit_new and confirm that `bind` returns a binding whose fields are all non-null and of the expected types, including the nested shoot-root binding. A second case should remove or rename one required view in a test layout, say `tv_address`. That call should fail with the message naming that view's resource entry, not the view looked up before it. It is also worth checking that when two required views are missing, the one earlier in the lookup order is the one reported.